When an image URL fails to download or fails to register as a texture, the image cache breaks: it tries to store the failure as a null entry, which the underlying concurrent map refuses, so an exception escapes the error handler. Failed URLs should quietly return no image, not be fetched again on every frame, and be retried after the cache is cleared.

Right now `ImageCache` holds a `ConcurrentHashMap<String, class_2960?>` and records a failure with `cache[url] = null`. ConcurrentHashMap rejects null values, so that assignment throws a NullPointerException inside both catch blocks. The warning is logged, but the `loading.remove(url)` that follows never runs, and the exception escapes. The fetch failure is on the executor thread; the register failure is probably on the client thread, where an escaping exception is worse. The URL also stays stuck in `loading`, and `get` never learns the URL failed. The nullable value type only hid this.

I'll make the map non-null and track failures in a separate concurrent key set. `get` returns `cache[url]` when the URL is cached or has failed; for a failed URL that lookup is null, so no new download starts. Both catch blocks add the URL to the failed set, then remove it from `loading`. I can't use a sentinel texture id, because callers expect null to mean "no image". `clear` must also empty the failed set so a retry is possible. A test should check three things: a failing URL yields null, a failing URL triggers only one download attempt, and after `clear` the URL is fetched again.